When the widget edit screen opens, the colour picker should highlight the preset swatch that matches the widget's saved colour. Today it often fails to. Black shows up as "#0", so it never matches a six-digit preset and falls into the not-found path. Please make the saved colour compare the same way the presets are written, so an existing preset is recognised. While in this area, the screen and its neighbours also need to compile against the current `EventTracker` package and the readable names of the divider decoration, the app-settings launcher and the screen-width helper, not the unclear single-letter ones.

In `initColorPicker` I build a `ColorItem` for the widget's current colour from `"#" + Integer.toHexString(widget.getColor())`. Then I add presets such as `"#333333"` and loop over them, comparing `getColorStr()` with `equalsIgnoreCase` and keeping the last hit. `toHexString` drops leading zeros. So black, stored as 0, becomes `"#0"`, and anything under 0x100000 comes out shorter than six digits. No preset ever matches those values, and the existing comment admits they land in the not-found branch. That is the bug.

The fix is to format to the same shape as the presets, `String.format("#%06X", ...)`. That pads to six digits and writes upper case, which is how the presets are spelled. I'd rather do this than pad the `toHexString` output by hand or compare the raw ints. The string is also what the not-found branch stores as the new item's label, so it should read the same as a preset. I keep `equalsIgnoreCase`, though I update its comment, because the old reason for it (lower-case hex) no longer holds. The comment on the current-colour item should just say the value is six hex digits, with black as `"#000000"`.

One edge case stays open. `%06X` only sets a minimum width. If `getColor()` ever returns a value with an alpha byte, it still formats as more than six digits and won't match a six-digit preset. I should probably check where `getColor()` is set to see whether that can happen. Apart from that, match selection and the not-found handling stay as they are.

Alongside this, the `EventTracker` import moves to `app.logging`, matching the other activities that import it from various older packages. The divider decoration becomes `DefaultItemDecoration`. `PermissionUtils.r()` becomes `launchAppDetailsSettings()` here and in the dial clock editor, and the photo adapter uses `ScreenUtils.getScreenWidth()`. Other callers of the old names still need a sweep so the build holds together. A test should pin down three things: colour 0 yields `"#000000"`, 0x333333 selects the `"#333333"` preset rather than adding a new item, and a small value like 0x00000F formats with leading zeros.